The report views each build their "today" and "this month" ranges by calling a date helper, but the calls are inconsistent. ReceiveStatisticsView uses today/firstDayOfMonth/lastDayOfMonth, other views use getToday/getMonthStart/monthStart and so on, all for the same idea. I want every report view to use one date utility with one clear name per range, so the date pickers behave and read the same way everywhere.

Right now ReceiveStatisticsView imports unnamed.DateRangeUtil and calls today() for the initial range and for the "本日" choice (type 1), and firstDayOfMonth()/lastDayOfMonth() for "本月" (type 2). Sibling views reach the same ranges through differently named methods: getToday, getMonthStart/getMonthEnd, monthStart/monthEnd, and getCurrentMonthStart/getCurrentMonthEnd. InfoSourceView also uses getLastMonthStart/getLastMonthEnd. The problem is duplicated vocabulary, not broken logic. I'm switching every view to DateUtils, which has one method per range: today, firstDayOfCurrentMonth/lastDayOfCurrentMonth, and firstDayOfLastMonth/lastDayOfLastMonth. I'm not adding more aliases to DateRangeUtil, because that only keeps the sprawl going. Naming the month explicitly also keeps "current" and "last" month apart.

This file only needs the import and the call sites in the setup code and in the type 1 and type 2 branches changed. The type 3 date-picker path and the listener callbacks stay as they are. The other report views get the same treatment. I still need to check whether anything else uses DateRangeUtil before removing it. I should also confirm that DateUtils returns strings in the same format and with the same end-of-month and time-of-day handling as the old methods. A test should check that today returns identical start and end values, and that the current-month ends fall on the true first and last days, including February and 31-day months.